The symbol info object exposes the symbol's market classification (TW futures, TW stock and so on) through an accessor named `getQuote()`. That name suggests it returns quote data, not a `MarketType`. As a result, code like `getQuote() == MarketType.TW_FUTURE` or `getQuote().getVersionCode()` is confusing to read, and the accessor is easy to misuse next to real quote objects. The accessor should be named for what it returns, and every caller should be updated. Behaviour must stay exactly the same, including the version code used to key stored chart preferences.

In this chart mode class, `mSymbolInfo.getQuote()` is used in two ways. First, it is compared by identity against `MarketType.TW_FUTURE` to decide whether the display-range control is offered. Second, its `getVersionCode()` is passed on in several places: to `mChartIndicatorMgr.refreshUIConfig`, to `chartParamMgr.setSubChart`, to `ChartParamPrefence.getInstance().getSubChart` when sub-charts are restored, and as `hqVersion` for the `ChartParamView` settings screen. In every case the value is treated as a `MarketType`, so the object already is a market type. Only its name says "quote".

The problem is naming, not logic. Readers have to work out that `getQuote()` yields a `MarketType`. The same pattern appears in the odd-lot chart mode, `QuoteHeaderFiller`, the several chart converters that check for `TW_STOCK`, and `DJSymbolTickMode`. That spread makes the misleading name costly.

I will rename the accessor to `getMarketType()` and update all call sites together. I could keep `getQuote()` as a deprecated alias that delegates to the new name, but that leaves two names for one concept and lets the old one creep back in. Because every caller is being changed at once, a straight rename is cleaner. The accessor's declaration on the symbol info type, plus any other callers beyond the files I am editing, still need a project-wide search so nothing is left calling the old name. Any interface or subclass that declares it must be renamed in step.

For edge cases, the returned value and its type are unchanged, so behaviour should be identical. The identity comparison with `MarketType.TW_FUTURE` stays, combined as before with the check that `getDateRanges().size() > 1`. The existing null guard on `mSymbolInfo` after `getStockDetail()` stays exactly where it is; I am not adding or removing guards. The version code matters most, because it keys per-slot sub-chart preferences in `ChartParamPrefence`. It must come from the same enum value as before, or users' saved sub-chart choices would silently stop matching. Since only the accessor name changes, the key should be unaffected.

Tests should pin down that behaviour is preserved. For a TW futures symbol with more than one date range, the display-range callback should still be told to show. For other market types, or for a single range, it should not be told to show. A sub-chart choice saved through `setSubChart` should still be read back by `getSubChart` with the same version code after the rename. The TW stock checks in the converters and the HK non-index price-type selection in the tick mode should give the same results as before. Compilation also catches any caller I missed.